The rain-chance code in the daily forecast adapter is harder to read than it should be. The local named `percent` actually holds a 0–1 fraction, and the text is needlessly concatenated with an empty string before display. Tidy this up without changing what users see.

Right now, in the adapter's bind logic, the precipitation probability string is parsed with `Float.parseFloat`. A null value is treated as "0". The result goes into a float called `percent`, and then `Math.round(percent * 100) + "%"` is passed to `holder.rainChanceText.setText` with an extra `+ ""`. The comment above already explains that the value is a fraction. Calling it `percent` contradicts that comment and invites someone to drop the multiplication later. The `+ ""` does nothing, because `percentTxt` is already a String.

I'll rename the local to `probability` and pass `percentTxt` straight to `setText`. The output stays identical: a null value still shows as 0%, "0.35" still becomes 35%, and a parse failure still falls into the existing catch that hides the rain block. The snow/rain icon choice is untouched. Nothing outside this block needs to change. A test could bind items with null, "0.35" and a non-numeric value and assert "0%", "35%" and the hidden block.